The scoring screens' click handlers keep the clicked view's id in a variable named `id1`, and the list screen's fragment factory calls its fragment `timelineFragment` even though it builds a scoring list. These misleading names should read clearly, with no change in behaviour.

In ScoringListActivity, `onClick` reads `v.getId()` into `id1` and compares it against `R.id.iv_back` to finish the page. The "1" suffix implies there is another id to tell apart, but there is only one. `createListFragments(String type)` builds a `ScoringListFragment`, gives it a Bundle holding "type", and returns it. The local holding that fragment is called `timelineFragment`, which is probably a name left over from a different screen and says nothing about what this one is. I am renaming these to `id` and `listFragment`. I am also making the same `id1` to `id` rename in the `onClick` of ScoringActivity and ScoringGoActivity, so all three scoring screens read alike.

These are local variables, so nothing outside the methods depends on them. Every comparison, every `finish()` call, the `isFastDoubleClick` guard and the bundle key all stay the same. There is no new behaviour to test. A build plus a quick tap through back, confirm and the two list entries is enough to confirm nothing shifted.